GitHub sign-in from the profile screen has several gaps. On a device with no browser or auth activity able to open the sign-in page, the app crashes instead of reporting a failure. The auth screen's callback now reports a cancel or an error code as objects rather than strings, so errors are not surfaced with their code. Sign-in, link and account results are also never collected, so no result analytics are sent and a failed account link has no message to show. Sign-in should fail gracefully, report outcomes accurately and be tracked.

Today `AuthManager`'s `init` restores a saved session, starts the sign-out cleaner and registers `onBrowserResult` as the auth activity's result listener. Nothing listens to `api.events.flow`, so sign-in, link and account results go unobserved: no "auth_result" analytics and no state for a failed link. I'll add a collector there, `AuthEventCollector` with the screen model, an `AccountRepository` and a new `linkMessage` value that holds the message of a failed link. The event it tracks reads its source from `SignInState.source`, so `startGithubSignIn` has to set that to "profile" alongside its `AuthStartedEvent`.

`startGithubSignIn` currently builds the `LoginbaseAuthActivity` intent and calls `startActivity` directly. With no activity to handle it, `ActivityNotFoundException` escapes and the app crashes. Rather than wrapping that one call in place, I'm moving the launch into a suspend `openBrowser` and starting the browser-check coroutine (`Variant(...).run(0)`) on `Dispatchers.Main.immediate`, so the check runs before the browser opens. Exactly what that flow checks probably needs a look on its side. When `startActivity` throws, `openBrowser` hands off to the same class's no-browser fallback, `run(1)`, which reports the failure. Keeping both paths in one flow means the SIGNING_IN status set just before gets resolved by the flow rather than being left hanging. `Main.immediate` matters because the launch touches the context and should not be delayed a frame.

`onBrowserResult` assumes string outcomes: it parses text containing "://" as the redirect, treats null or "cancelled" as a cancel, and any other text as an error code. The callback handler no longer speaks that way. It passes the redirect URL as a string, the cancel as an `f73` and an error as a `g73` carrying its code in `a`. So I'll map `g73` to `AuthFailed(outcome.a)`, and treat any outcome that isn't a string as canceled. A string is parsed as a URI directly. After that, the existing branches still apply: an `error` query parameter fails with that code, a `code` is exchanged via `api.exchangeGithubCode`, and anything else is `auth_tab_missing_uri`. The `g73` check must come before the null-URL check, or errors would read as cancels.

Beyond this class, `SignInState`, `AuthEvent` and the collector's supporting objects have to exist, and the callback handler has to emit `f73`/`g73` as described. I'll update the KDoc on both functions to match.

Tests should check the mapping in `onBrowserResult`. A `g73("x")` should give `AuthFailed("x")`. A non-string object should give `AuthCanceled`. A URL with `error` should fail with it, a URL with `code` should go through the exchange, and a URL with neither should fail as `auth_tab_missing_uri`. Another test should make `startActivity` throw `ActivityNotFoundException` and check that the fallback runs instead of a crash. Finally, an emitted result should reach the collector, producing an "auth_result" event with source "profile".